The profile settings test covers loading the profile and saving an edited bio, but it exercises nothing else on the screen. Nothing checks that the change-username, change-password, manage-sale-of-personal-info and privacy-settings rows open their screens. Nothing checks that a photo picked for the profile is uploaded when the user saves. A broken navigation target or a dropped image would go unnoticed. The test should prove that each row leads to the right destination and that a chosen photo reaches the backend together with the edited bio on save.

Today the test signs in, waits up to 5000 ms for the bio field to show "Walker", checks the first name is "Ann", and sets the bio to "Runner". It then triggers menu_profile_save from the toolbar, waits for a dialog, and asserts that ann.bio is "Runner" and the dialog title is "Profile updated". The rows on the settings screen and the profile_photo picker are never touched, so any regression there goes untested.

For the rows I loop over pairs of row id and expected destination: change_username_row to updateUsernameFragment, change_password_row to updatePasswordFragment, manage_sale_of_info_row to manageSaleOfPersonalInfoFragment, and privacy_settings_row to privacySettingsFragment. For each one I click the row, idle, assert nav.currentDestination, pop back and idle again. One loop keeps this compact and catches a miswired action per row. After returning I wait again for the bio to read "Walker". The fragment probably rebinds its views when it comes back, so the earlier EditText reference could be stale. For the same reason I look the bio view up afresh instead of reusing the bio variable.

For the photo, the picker goes through startActivityForResult, so Robolectric's shadow activity can hand back a result. I write a small 8×8 PNG into the cache dir and call receiveResult on the next started activity's intent, with RESULT_OK and that file's Uri. A real file matters because the fragment probably decodes or streams the image. After that I set the bio to "Runner" and save. Besides the existing bio and dialog checks, I assert ann.image is not null so the upload is pinned down. This needs imports for Intent, Bitmap, Uri, File, assertTrue and shadowOf.